The generated view-binding class for ChangePasswordActivity looks up every view through `Utils.a`. Its sister classes for CheckPhoneActivity, LoginBindActivity, LoginActivity and PermissionTipDialogActivity do the same. The name `a` is unclear and says nothing about what the call does or whether a view is required. The binding code is hard to read and check against the library it depends on. I want these classes to use the binding library's descriptive required-view lookup, with the same view ids, field descriptions and view types as today. Binding should then behave consistently and be easy to maintain.

Right now the `ChangePasswordActivity_ViewBinding` constructor assigns eight fields through `Utils.a(source, id, "field '…'", Type.class)`: `mTvBack`, `mTvTitle`, the two prompt TextViews, the two `ClearEditText` inputs, `mBtnLogin` and `tvChangeMobile`. The arguments are a source view, a resource id, a human-readable field description and a target class. That matches the binding library's `Utils.findRequiredViewAsType`. Every field here is one the activity needs to be present, so the required variant is the right target. I am not using an optional lookup, which would silently leave null fields. I am also not hand-writing `findViewById` plus a cast, which would lose the field-description message the library uses when a view is missing or has the wrong type.

The rewrite is mechanical. Only the method name changes. The ids, description strings and classes stay exactly as they are, so nothing about which view lands in which field shifts. The same treatment applies to the other binding classes that call `Utils.a`, including CheckPhoneActivity, LoginBindActivity, LoginActivity and PermissionTipDialogActivity. I should search the project for any remaining `Utils.a` call sites so none are left behind. The `unbind` methods and any listener bindings in these classes still need a look too, in case they rely on similarly named helpers.

A test should inflate each activity's layout, construct the binding against it, and assert that every field is non-null and of the declared type. That includes `mEtInput` and `mEtInputAgain` being `ClearEditText`. The test should also pin down the failure path. A layout missing one of these ids, or holding a view of the wrong type, should probably raise an error whose message names the field description, for example "field 'mBtnLogin'". It should not yield a null field or a bare cast failure.